The registration screen calls its analytics event builder and its background video view through single-letter methods such as i, h, j, c, h and d. Nobody can tell from reading it what category, action or label an event carries, or whether the video is being started, paused or prepared. The screen should use the descriptive methods of the analytics builder and the video view instead, and keep the same event values and video behaviour. The login, recipient login, Facebook registration and other screens need the same treatment so tracking and video code read the same way everywhere.

Today RegistrationActivity sends four Google Analytics events. There is one when the register button is tapped, one when the Facebook button is tapped, one for "Sign up facebook" and one for "Login intent". Each is built with HitBuilders.EventBuilder().i(...).h(...).j(...).build(). Going by how the strings line up, i takes the category, h takes "Click" and j takes the label, but nothing in the names says so. The background video works the same way. onPause calls mVideoView.c(), onPrepared and onResume call mVideoView.h(), and setupBackgroundVideo ends with mVideoView.d(this) inside a try that swallows IllegalStateException and IOException. The roles can be worked out from context, but the names themselves are unclear.

I want each call to use the method that states its intent: setCategory, setAction and setLabel on the event builder, and pause, start and prepareAsync on the video view. The event arguments stay the same, so each event keeps its category, "Click" action and label, and the hit goes out through tracker.send as it does now. I am not reordering anything. The register hit is still sent before handleRegistration runs, so it still counts taps and not successful sign-ups, as the comment says. The Facebook hit still fires before the access-token and email-permission check. In onResume the order stays setupBackgroundVideo, setVolume(0, 0), start. setupBackgroundVideo still calls invalidate and then prepareAsync(this), so onPrepared still calls start.

I could wrap these calls in small local helpers and leave the cryptic calls where they are, but that only hides the opacity in one place. The descriptive methods are what the other screens are moving to as well. LoginActivity, LoginRecipientActivity, FacebookRegistrationActivity, CustomizeActivityNew and BaseNavigationActivity get the same renaming, including R0 becoming setScreenName and P0/O0 becoming set/send. Calling the named methods directly keeps every screen consistent.

The edge cases are mostly about keeping the mapping exact. If category and label are swapped by mistake, reports split silently, because in most of these events the two hold the same string. The "Click" action must not end up in the label. For the video view, c must map to pause and d(this) to prepareAsync with the same listener. h must map to start in both places it appears. I should still check that the video view class really exposes pause, start and prepareAsync(listener), and that the rest of the project compiles against the same names, because more files change than the ones I am looking at.

A test should build each event and assert that category, action and label equal the current strings, with "Click" as the action. For the video, a lifecycle test should pause the view in onPause, start it in onResume after muting, and start it from onPrepared once preparation finishes.